The home screen's state and UI components pass lists around with a project-specific indexed list type. Compose can't tell these lists are stable, and the type isn't one the rest of the UI code knows. The home screen should use the standard immutable list type that Compose recognises instead.

Right now `HomeContentColumnContent.protocols`, the `Protocols` composable's `protocols` parameter, and the `ViewState` fields `protocols`, `servers` and `fingerprints` are all typed as `collections.view.IndexedList`. `ViewState` is described as immutable screen state with hand-written value semantics. The list type it holds is our own view type, so the Compose compiler probably can't infer stability for it. That likely means these composables don't get skipped when nothing has changed. Switching to `kotlinx.collections.immutable.ImmutableList` gives a type Compose already treats as stable. I prefer that over annotating our own type, because then consumers get ordinary list operations.

The same change has to reach the `copy`-style builder defaults in `ViewState` as well as the field declarations. Whatever builds these lists, probably the view model or mapper, must now produce `ImmutableList`, for example via `toImmutableList()`. That code, along with any `IndexedList`-specific calls at call sites, still needs a look. `ViewState`'s hand-written equality should keep comparing these fields by contents. A test should confirm that two states built from equal lists compare equal, and that protocol ordering is preserved in `Protocols`.